A few sign-up paths have no tests guarding them. For group buys: if a neighbour buys out one of two chosen products while I'm on the participation screen, my first attempt should fail without a half-made sign-up. The button should come back, and a retry should sign me up for the product still in stock. For a single-product group buy, the total should follow the quantity I pick. After joining a timed deal, the receipt should show the original price and the line inviting me to follow the presenter. These are easy to break quietly, so they need pinning down.

The sign-up test class already drives topics through the fake server. It publishes a topic with `server.topics.publish(host, params)`, opens the detail or participation activity, clicks `btnParticipate`, waits with `Idle.forMillis`, and then checks `server.signUps.participation(...)`. The existing deal test, the one that publishes "Ten only" with a `reveal_time` and `from_time`, stops once it has asserted that participation 1 is "joined". It never looks at what the user sees afterwards. No test exercises a group buy with several products, stock that changes during sign-up, or a running total. I'm only adding coverage here, so every test has to fit what the app does now. If one fails, that points at the app.

The sold-out case needs a real race. I publish a group buy with two goods, Red with quantity 5 and Green with quantity 3. I tick the second product's `cbProduct` in `llProduct` and move to the participation screen. Then a second user, Bo, takes all three Green through a direct `SignedIn.post` to "community/topic/signUp" with `goods_id` 2. Now the first click from the participation screen must fail. I assert three things. `participation(2)` is still null, so no partial record exists. The button is enabled again. A second click signs up with exactly `[{"goods_id":1,"quantity":1}]`. That last point is the important one: on retry the app should send only the product that is still available and drop the sold-out one. It must not resend the same doomed request. The exact JSON string compare fixes both the goods id and the quantity of 1.

For the total, the simplest case that still shows the total tracking quantity is one product priced 8 with stock 5. The fee reads "8" at first and "16" after one `btnPlus` click on the first row of `llContent`. That checks the starting total and that it moves with the row's quantity, not just with the number of products selected. I compare the text exactly, so formatting matters too: "8" and not "8.00". If the app formats prices differently, this test will say so.

For the receipt, I extend the existing deal test instead of writing a new one, since it already gets the user to "joined". I add `original_price` "30" to its params, move to the next activity, and assert that `tvOriginalPrice` reads "30". I also assert that `tvFollow` matches `deal_follow_presenter` formatted with "Hal". That is probably the host's display name in this fixture. I should confirm how `host` is set up before I rely on it.

Edge cases I'm deliberately leaving out are a retry when every chosen product is gone and quantities that go above the remaining stock. The existing `userLimitLowersPickerAndFullTopicLocksSignUp` test partly covers limits already. The one-second idle waits follow the pattern of the other tests here.